Text blocks in the article list sometimes show the wrong background or margins after scrolling. A recycled view holder keeps the decoration styling from whatever block it showed before, so a plain block can appear with another block's first/middle/last background or shifted margins. Each block should show only its own decorations, and undecorated blocks should look like the default layout.

In `TextBlockDelegate.bind`, the loop over `textBlock.decorations` sets `binding.rootView`'s background and changes its `LinearLayout.LayoutParams` margins, then reassigns the params so the view lays out again. Nothing ever restores these values. Since this is a `BaseViewHolder` that probably gets recycled, a holder that once showed a decorated block keeps that background and those margins. When it then binds a block with fewer or no decorations, nothing overwrites them, so the old styling stays on screen.

My fix is to capture the inflated defaults once, when the holder is constructed: the root view's background and a copy of its layout params. I need a copy because the live params object gets mutated later. Before the decoration loop runs, I restore the background and copy all margins back, including `marginStart` and `marginEnd`, since the decoration code may set relative margins. If the params are not `LinearLayout.LayoutParams`, I skip the margin reset rather than cast unsafely. A test should bind a decorated block, then bind a plain block on the same holder, and check that the background and margins match the freshly inflated values.